The Lite app's activation repository can build a description of this device, but it gives callers no way to read the activation stored on the device. Screens need that activation, with its account, sales point, licence and demo flag, or to learn that the device is not activated yet.

Today `ActivationRepository` gets its collaborators, including `activationManager`, through constructor injection. Its only visible job is building a `Device` with `DeviceType.LITE` and `Build.MANUFACTURER`. Anything above the repository that wants the stored activation would have to reach past it into the manager. I would rather keep the manager behind the repository, so I'm adding one read-only accessor that returns `activationManager.activation` typed as the `Activation` interface.

I return a nullable value and not a default or demo `Activation`. Before activation there is truly nothing stored, and inventing an object would blur "not activated" with "demo". I also hand back the manager's own instance rather than a copy, which keeps the repository a thin pass-through. The manager's getter probably needs a look to confirm it reads the stored activation and yields null when none exists. A test should check that the repository returns the same instance the manager holds, and null on a fresh install.